The ticket conversation screen keeps polling the server every few seconds after the user leaves it, which wastes network and battery and can touch a dead view. Sending a reply that fails also gives the user no feedback, so the message seems lost without explanation.

At the moment, refresh() starts CountDownTimer2.interval with a 3000 ms period, and the subscription is added to mRxManager. Nothing ever clears mRxManager, though. The fragment overrides onViewCreated but has no teardown, so the getDetail(id) calls keep running after the view is gone. I will override onDestroyView and call mRxManager.clear() there, before super. I choose onDestroyView and not onDestroy because polling is tied to the view: initView starts it again when the view is recreated. I will also update the comment in refresh() so it names where the subscription gets released. Any other subscriptions held in mRxManager are released at the same time, and that is the behaviour I want.

The onFailure callback in the send path is empty today. I will show msg in a long Toast so the user knows the send failed. A test should check that no more polls fire after the view is destroyed, and that a failed send produces the toast.